The order management page's detail panel and the order dialog are not checked for who took the payment or what state the order is in. A cashier reviewing a sale should see the cashier's name ("陈晓雯") in the detail panel and the order status ("正常出库") in the dialog, and tests should guarantee both.

The existing test in OrderManagementFragmentTest opens a paid order, waits until the detail panel shows its POS order number, and then checks the actual amount, the item count, the product list and the return button. It then opens the dialog and checks the order number and amount there. It never looks at the cashier field in the panel or the status field in the dialog. A wrong or blank value in either would go unnoticed. The layout probably already has tv_detail_cashier and tv_dialog_order_status, but whether the fragment binds them from the order data still needs a look.

I am extending the existing scenario rather than writing a separate test. The order is already built and the views are already showing, so two more assertions are enough. The expected values depend on the test fixture: the seeded cashier name and the status text the app shows for a completed sale. I need to confirm that the fixture order really carries 陈晓雯 as its operator and maps to 正常出库. I also have to read the cashier after the panel has loaded, because that idleUntil wait is what keeps the assertion from running too early.